The MSDK API classes carry constructors nobody uses: a no-arg MSDKLoginRet, JSON-string and JSONObject constructors on result and request types, and an invoke-sequence-ID overload on the inner callback. They clutter the public surface and invite unsupported entry points. Trim them, keeping the constructors that are actually called.

MSDKLoginRet currently exposes a no-arg constructor plus two JSON-based ones, taking a String (which throws JSONException) and taking a JSONObject, all of which just delegate to MSDKRet. Alongside them are the code-based constructors that take methodNameID, retCode and optionally retMsg, thirdCode and thirdMsg. The JSON constructors are the only reason the file imports org.json. MSDKWebViewReqInfo has the same JSON pair, and MSDKInnerCallback has a String invokeSeqId overload that the no-arg constructor chains into with an empty string. I'm treating all of these as dead, but I still need to search the whole project, including reflection-style or bridge code, for callers before deleting them.

I'm removing the constructors rather than deprecating them, because keeping them keeps the org.json coupling. Afterwards MSDKLoginRet only builds from explicit codes. If any framework instantiates it reflectively through a no-arg constructor, that breaks, so the JsonProp-driven deserialization path needs a check. A test should confirm that the JsonProp fields still serialize and parse correctly, and that an MSDKInnerCallback built with no arguments still ends up with an empty mInvokeSeqId.